The noble center list screen gets its layout, view ids and item icons through the separate holder classes `DrawableIds`, `LayoutIds` and `ViewIds` in the `res` package. Other screens in the app do the same through other holders. Resources are then looked up in more than one way across the codebase, and nothing checks a holder's values against the real resources. The screen should refer to the app's generated resource class `com.prirara.renrovia.R` directly. It must keep looking and behaving exactly as it does now: the same icons per perk, the same fallback for unknown perks, and the same touch handling.

Today `NobleCenterContentView` imports `res.DrawableIds`, `res.LayoutIds` and `res.ViewIds` and reads every resource through them. `itemInfoMap` maps pkeys such as "logo_tag", "open_effect" and "list_stealth" to a `NobleItemInfo` holding a label, an active icon and an inactive icon, all taken from `DrawableIds`. The adapter is built with `LayoutIds.item_noble_center_content`. `convert` then looks up `iv_image`, `tv_name` and `cl_item` through `ViewIds`. The screen works, but it goes through a lookup path that the generated `R` class already provides.

The need is consistency and correctness. A holder is one more place where an id can drift from the actual resource, and the compiler cannot catch that drift the way it catches a missing `R.drawable` field. Other views are moving to `com.prirara.renrovia.R` in the same pass: `PlayCenterListView`, `InputPanelView`, `TaFansGroupFragment` and `FansGroupRankListFragment`, which today use `com.talteren.bridge.*` or `t2.*` holders. This file should follow the same pattern, so that every screen resolves resources one way.

I'm choosing a direct swap to `R.drawable`, `R.layout` and `R.id` with the same resource names, rather than keeping the holders as thin aliases that point at `R`. An alias layer would keep the indirection the task is meant to remove. It would also keep a second import style that new code could copy. Each use maps one-to-one by name, so the swap changes no logic.

The main edge case is id resolution through `getViewOrNull`. If an `R.id` name did not match a view in `item_noble_center_content`, the lookup would quietly return null. The icon, title or touch listener would just be missing, with no crash. So I need to confirm that `iv_image`, `tv_name` and `cl_item` exist in that layout under those exact names. I also need to confirm that all 26 noble item drawables, `_1` and `_2` for each of the 13 pkeys, resolve through the app's `R`. If they live in a library module, that depends on how R classes are generated across modules, which still needs a look. The fallback for a missing pkey must keep the "未知" label with the logo_tag icons. Only items with `isShow` true get the touch listener, and it keeps returning true.

Beyond this file, I'll make sure the `res` holders lose no other callers I depend on, or stay where something else still needs them. The other views above get the same treatment. The import block only changes from three holder imports to a single `R` import.

A test should render the list with one node per known pkey, in both `isShow` states. It should check that `iv_image` shows the active icon when shown and the inactive icon otherwise, and that `tv_name` carries the item title. A node with an unknown pkey should fall back to the logo_tag icons. The `cl_item` view should get a touch listener only when `isShow` is true. A plain check that the adapter inflates `item_noble_center_content` and that all three views come back non-null would catch a mismatched id that would otherwise fail without any error.